The Roman8 charset class names its two private lookup helpers, and the comments that refer to them, after Roman9 rather than Roman8. That is misleading. A reader who sees mapRoman9ToUnicode or mapUnicodeToRoman9 in the decoder and encoder paths could reasonably conclude that the tables hold a different character set, or were copied from one and never adapted. I want the helpers and every comment mentioning them to use the Roman8 name, so the code says what it does. Behaviour must not change.

Right now the class has two private static helpers. One maps a byte to a char: bytes below 160 map to themselves, and higher bytes go to table entries, for example 0xA1 to U+00C0. The other maps a code point to a byte held in a char, or to a sentinel when there is no entry. Both are named after Roman9. Both decoder paths call the byte-to-char helper after rejecting bytes above 0xfe. Both encoder paths call the char-to-byte helper after canConvert. The comments inside canConvert also say mapUnicodeToRoman9: one explains why a few chars above 255 are accepted, the other explains why ten Latin-1 chars are rejected before the table is consulted. The name contradicts the class. The doc comments on the helpers describe mappings the class treats as its own, so nothing suggests these really are a different charset.

I will rename the helpers to mapRoman8ToUnicode and mapUnicodeToRoman8 and update the two canConvert comments to match. I considered adding a separate Roman9 class or aliasing the names instead. Both are the wrong move: nothing in the class uses Roman9 semantics, and keeping two names for one table only preserves the confusion. Both helpers are private, so nothing outside the class can call them by the old name. Plain renaming is enough, and there is no compatibility layer to keep.

The renamed functions must update all four call sites: two in the decoder and two in the encoder. Otherwise the class will not compile, which at least makes any miss obvious. I am changing no logic. That includes the comparisons against 0xfe, the REPLACEMENT_CHARACTER check, the remaining-space checks, and the encoder check that tests src.remaining() against -1. Those checks stay exactly as they are.

Existing tests should already cover this, since the public behaviour is identical. A useful check is a round-trip over every byte up to 0xfe. It should confirm that decoding followed by encoding returns the same byte, and that unmappable bytes and chars still report the same result lengths as before. A quick search of the project for any remaining "Roman9" text is also worthwhile. Other files might mention the old names in comments or documentation, and that still needs a look.